BaseFragment's onDestroy spells out the fully qualified org.greenrobot.eventbus.EventBus name on every call. It is noisy and inconsistent with how other types are referenced. The class should use EventBus through a normal import so the cleanup reads clearly, with unregistration behaving exactly as it does now.

Right now BaseFragment's onDestroy checks whether the fragment is registered with the default EventBus and unregisters it if so, then calls super.onDestroy(). Both calls use the fully qualified org.greenrobot.eventbus.EventBus name inline. Nothing is broken, but it clutters the method. The same inline-qualified style shows up in BaseActivity, in AddRecordActivity's post of RefreshEvent, and in the AnkoInternals calls in the home fragments and HouseLoanDetailsActivity. I'm tidying those together so the codebase is consistent.

The fix is to import EventBus at the top of the file and use the simple name. I should first confirm that no other class named EventBus is already imported or declared in this file. If one were, the simple name would become ambiguous, and keeping the qualified form would be the right call. Behaviour must not change: the isRegistered guard stays, and unregister still runs before super.onDestroy(). No test is needed beyond a successful compile and a check that destroying a registered fragment still unregisters it.